Several test classes in the cod_zombies suite each keep their own copy of the map-variables line constant and of the regex helper that reads a variable from the output of `show`. Some also copy other helpers, such as `pv` and `levels`. The copies have already drifted apart in small ways. Each should exist once, so that a fix or change to them reaches every test.

Right now ZombieSpawnersTest defines its own MAP string ("saved minecraft:overworld cod_zombies_mapvars") and its own var(out, where, name). That helper loops to find the last line starting with `where`, then matches "[{,]name:(number)d" on String.valueOf(line), so a missing line ends in an assertTrue failure rather than an exception. MapMachinesTest and PowerAndPerkMachinesTest copy the same code. WeaponTicksTest has a stream-based variant that uses orElseThrow. FiringTest and KeysTest each define a player-variables reader, and KeysTest confusingly calls its copy var. These are near-duplicates, and they behave slightly differently when the line is absent.

My plan is to keep a single MAP and var in PowerUpsTest, along with levels and a capability setter, and keep pv in WeaponTicksTest. Each test then uses static imports. A shared base class would also work, but static imports leave the class hierarchy as it is. In this file that means dropping the local MAP, var and the Matcher/Pattern imports. The assertTrue import stays because other assertions use it. PowerUpsTest's var probably needs to be package-visible. Whichever version of var survives decides how a missing line fails, so I should check that PowerUpsTest's behaves as the copies did. All the affected test classes should still compile and pass unchanged.